The Google banner fallback in the ad banner listener, along with the interstitial code, calls the Google Mobile Ads SDK through short, unclear names like c5.h_2 and l5.a_2. That makes the code hard to read and maintain. It should use the SDK's real public classes and methods.

When the Facebook banner fails and AdConfig.admobBanner is not empty, AdMobBannerListener clears the RelativeLayout container, creates the Google banner view, sets its size, sets the ad unit id, adds the view and loads a request. All of this goes through names like c5.h_2, c5.g_2.h, c5.f_2 and a method called a(...), whose meaning is unclear. I'll switch to AdView, AdSize.BANNER, AdRequest built from AdRequest.Builder, and loadAd. The flow stays exactly as it is: same guard, same removeAllViews, same unit id, same container.

The interstitial side uses the same kind of names, so it has to change together. InterstitialManager's loadedAd becomes the SDK InterstitialAd, loading goes through InterstitialAd.load, and showing goes through show. The load callback extends InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. The type of owner.adView in AdBannerLoader probably needs updating too, and so do the dismiss callbacks. I still need to confirm that building AdRequest from the builder compiles against the SDK version in use. A test should check that a Facebook banner failure leaves only the Google banner in the container.